The CyberSource wrapper no longer builds against the current in-app SDK client and our card model. It still uses the card's old security-code and holder-name fields, and it calls the gateway through a method with an unclear name. Card encryption should keep working as before: optional CVV, name splitting for mPOS, and refusal reporting.

Right now `encryptPayment` builds `SDKCardData` with `creditCard.cardVerificationValue` when `includeCvv` is set. On the mPOS path it splits `creditCard.cardHolderName` into first and last name. It submits with `client.b(API_ENCRYPTION, txObject, passwordDigest)`, a name whose meaning is unclear. The card fields are now `securityCode` and `holderName`. The client exposes `performApi(Api, SDKTransactionObject, String)`, which returns false when it refuses before sending: no connection callback, an empty or missing signature, a null transaction or merchant id, or an encryption request without the encryption transaction type or a card account number. That contract matches what the wrapper already assumes. False means we invoke the callback with the "not accepted" `AppError`, and otherwise the outcome reaches `CyberSourceEncryptionRequest` through the connection callback. So I only repoint the three references and leave the control flow alone.

Edge cases stay as they are. With `includeCvv` false the CV number is still null. The mPOS path still takes elements 0 and 1 of `splitFullName` and ignores firstName and lastName. Whether that split always returns two elements for the new field still needs a look. Any other user of the old card field names probably needs the same rename. A test should pin the omitted CVV, the name split, and that a refusal produces exactly one error callback.